In ListTabActivity, the loop that turns parsed articles into timeline entries keeps a counter. The counter is set to zero and incremented on every pass, but nothing ever reads it. It makes the code harder to follow and probably draws an unused-variable warning. Clean it up without changing what the list shows.

Right now the loading code opens the URL stream and parses it into Articles. It then walks result.getArticles(), builds a URI per article and adds a TimeLineEntry to tmpModel. Before the loop, a local int i starts at zero and goes up by one each pass. From what I can see, nothing uses i, so the counter serves no purpose. The loop over getArticles() already keeps tmpModel in order.

I could turn the loop into an indexed for and actually use i, but nothing needs an index, so the plain for-each stays. I'll simply drop the declaration and the increment. ListTabCategoryActivity has the same pattern with an unused index counter, and I'll clean that one up too. Behaviour shouldn't change. A quick check should confirm that tmpModel still holds one entry per article, in the same order, and that the ThumbnailAdapter gets the same data as before.